Several screens import KeyboardUtils under the alias `f_2`, so calls to hide or show the soft keyboard read as `f_2.hideSoftInput(...)`. The name tells a reader nothing. Call sites should name the keyboard utility plainly so the search and login screens are easier to read and maintain.

In BookSearchFragment, KeyboardUtils from blankj utilcode comes in as `f_2`. The search action handler calls `f_2.hideSoftInput` on the `edt_input` field before resetting `pageNumber` to 1. The behaviour works. The problem is only readability: the alias is opaque, and the same unclear name is used across several fragments and activities. Those include the grammar search, book choice, member batch add, both login fragments and the class student list.

The fix is to drop the alias from the import and call `KeyboardUtils` directly. This is a rename at the use sites only, with no change in behaviour, so the same methods get the same arguments. In each file the import and its calls have to change together, since an import alias applies only to its own file, or any call still using `f_2` in that file will fail to compile. I'll search the project for leftover `f_2` references, including in files I haven't opened yet. A build that compiles cleanly is the main check. Beyond that, a quick manual check that the keyboard still hides on search is enough.